Several Robolectric test classes for the worker app (the service verification screen test, the order detail test, the order search test) each carry their own copies of the same setup code. Each one logs in a worker and marks them as certified on both the backend state and the device, makes authenticated backend calls, reads back an order's status, and walks from the main screen into an order's detail screen. The copies have started to drift and make every new test longer. I want one shared version in the test driver that all these tests use, so each test reads as its scenario alone.

In this test class, `worker(mobile)` logs a worker in through `AppDriver.worker`. Under a lock on the server state, it sets `auth_status` and `hand_status` to "1" on that user's `State.User` entry, then sets the same two fields on the `UserBean`. `call(name, body)` adds `user_id` and `token` to the body and posts it. `status(orderId)` calls `getOrderDetailById` and pulls `order_status` out of `result`. `open` launches `MainActivity`, runs the looper for 1500 ms, launches `OrderDetailActivity` with an `order_id` extra, and runs again for 1500 ms before tapping complete. Nearly word for word, the same `worker` and `call` bodies also sit in `OrderDetailActivityTest` and `SearchOrderActivityTest`, and `OrderDetailActivityTest` has its own `status` too.

The trouble is plain duplication across test classes that share one driver. A change to what certified means, or to how a call is authenticated, would need to be made in each file. The comments have already drifted: one says "certified worker (real name and hand-held photo checked)", the others only "certified worker". The right home is `AppDriver`, which already owns the server, login and the looper.

I'll add static helpers there: `certifiedWorker(mobile)` returning the `UserBean`, `call(user, name, body)`, `status(user, orderId)` and `orderDetail(orderId)`, which returns the detail activity. These pass the user in explicitly. A shared base class holding a `user` field is the obvious alternative, but `AppDriver` is already a static utility and the tests already keep their own `user` field. An explicit parameter keeps the dependency visible at each call site and doesn't force an inheritance chain onto classes that use different runners or setups. Here, each test assigns `user = AppDriver.certifiedWorker(...)` first, because `bookedToday` and the status checks read that field. `AppDriver` will need `State`, `JsonObject`, the activity classes and a few other imports it doesn't have yet. The other test classes can then drop the imports they only needed for their private helpers.

There are edge cases to keep. `call` mutates the body it is given by putting `user_id` and `token` into it. Callers here always build a fresh `JSONObject` inline, so that's harmless, but the shared version should keep that behaviour and not start copying the body. The certification update still has to happen under the lock on the server state, because the backend serves requests on its own threads. `orderDetail` needs to keep going through `MainActivity` first and keep both waits, so the detail screen sees the same app state it does today.

While I'm in `AppDriver`, I also want to fix its pending-work counter. It is a single static `AtomicInteger` that `reset` sets back to zero. If RxJava work scheduled in an earlier test finishes after that reset, its decrement lands on the counter the new test is using. I'll give each reset its own counter captured by the schedule handler, so stale work only touches the old one. This matters more once more tests share one driver.

For tests, the existing assertions already pin the behaviour down. After a successful submit the order reads "5" through the new status helper; after a wrong customer code, or after deleting uploads and backing out, it stays "12". The "提交成功" and "提交失败,请确保验证码输入正确" toasts must appear unchanged. If `certifiedWorker` failed to mark both the backend user and the bean, `robOrder` or the completion flow would probably be refused and these checks would fail.